The devices client currently accepts any certificate chain that the platform trusts when it talks to the devices domain. We want that domain's connections refused unless the server presents one of a known set of certificate pins. Other hosts, such as the local test server, should keep working as they do now.

Today the OkHttpClient in RetrofitBuilder sets only the read, connect and write timeouts, the logging interceptor and the connectivity interceptor. Nothing narrows which certificates are accepted beyond normal chain validation. The cleanest fix is OkHttp's own CertificatePinner on the client builder. It runs after the handshake completes, once the platform has validated the chain, and it only applies to hosts that match a pattern. A custom trust manager or an interceptor would mean redoing work OkHttp already does. I'll keep the domain pattern and the pin list in the shared Constants and pass the pins as varargs, so rotating or adding backup pins touches one place. That constants entry still has to exist. The pattern is probably a wildcard, so I need to check how it matches subdomains. Hosts that don't match, like the local test server, are probably left alone, so the existing tests should keep passing.

The test should build the client through RetrofitBuilder.Companion.create and take one certificate the system trusts. It then substitutes a concrete subdomain for the wildcard in the domain pattern. The client's certificatePinner().check must throw SSLPeerUnverifiedException for that host and certificate.